When the study screen is left before its book lists finish loading, the pending request is cancelled and nothing is reloaded when the user comes back. The screen then stays empty until it is recreated. Returning to the study screen should fetch the lists again if they never loaded, so users do not see a blank page.

Right now onPause sets resumed to false and cancels the call registered under requestKey, and onResume only sets resumed back to true. If the user leaves while populateLists is still waiting on that request, the cancel throws the result away. allList stays empty and the fifth and third RecyclerViews, which populateLists hides before loading, stay hidden. Nothing ever starts the load again.

I'll keep a private flag. It is set in onPause when allList.size() is zero, and in onResume it triggers populateLists(this) again. I'm not reloading on every resume because that would refetch data that is already shown. I'm also not skipping the cancel, since dropping the request in flight while paused is probably meant to be there. populateLists clears the flag in its load branch, after hiding the fifth and third RecyclerViews, so a load is never requested twice. onResume also checks that binding is non-null, because the view may already be gone. A test should pause the fragment mid-load, resume it, and check that a new request starts. It should also check that pausing and resuming after the lists are filled does not start another load.